The command handlers, including flip, compute the source's x, y and z coordinates and call a method on the entity, but never use any of those results. This is dead code that makes the handlers noisy and misleading. The handlers should do only what matters: resolve the entity and run the procedure.

Right now the flip handler reads the source position into x, y and z. It resolves the source entity and, when that is null, falls back to the fake player. It then calls entity.m_6350_() and passes the entity to FlipProcedure.execute. None of x, y and z feed into anything. The m_6350_ result is thrown away. The name is unclear, but it looks like a getter, so I'll check it has no side effect before dropping it. The flipback, transform and stopmusic commands have the same pattern, so I'm cleaning them together, and probably other generated command classes too.

I'm keeping the null fallback to the fake player, the world lookup it needs, and the return value of 0. The "name" argument still goes unused, because the procedure acts on the source. That behaviour is out of scope here. A test should confirm that flip, run from a player and from the console, still calls the procedure with the expected entity and returns 0.